The workspace refresh resolves the signed-in user's supply batches through ResolveUserInfoCoroutine. That coroutine reaches for a repository type and a static entry point that do not line up with the real repository held by WorkspaceViewModel. The refresh should load the purchase orders from that repository, with the search left at its default.

Today ResolveUserInfoCoroutine holds a ProcurementRepository. It gets a LoadFromRemoteUseCase from it and calls LoadFromRemoteUseCase.fetchSupplyBatches with a null search, the user id, the active workspace id, itself as the continuation, and mask 1. The state machine needs a static, continuation-taking form of the fetch that it can call directly. CynetraRepository only has a suspend fetchSupplyBatches(search, actor, workspace). So in CynetraRepository's companion I add a @JvmStatic overload that takes the repository, the three arguments, a Continuation and a mask. Mask bit 0x1 replaces search with null as the default. The overload wraps the suspend call in a lambda and runs it with startCoroutineUninterceptedOrReturn, which is the same pattern as the existing helper just above it. It returns either the orders or COROUTINE_SUSPENDED.

The coroutine sets label to 1 before the call, so a later resumption delivers the value unchanged. Alongside this, WorkspaceViewModel gets a static getRepository, and the coroutine switches to it and to snapshot.session. A test should check two things: the mask drops a non-null search, and a synchronous result comes back directly rather than as COROUTINE_SUSPENDED.